The sign-in test for a wrong password only checks that the error view becomes visible, not what it says. A regression could show the wrong message, or an empty one, and the test would still pass. The test should also confirm that the user sees the login-failed message.

In StartAndSignInTest, the failed-unlock step clicks the unlock button. It then waits with follow until the R.id.error view is shown and asserts that it is visible and that the screen is not finishing. Visibility alone does not prove the right feedback reached the user. The view could hold a stale text, a different error string or nothing at all. I want the test to pin down the text as well.

The simplest check reads the error view as a TextView and compares its text, converted to a string, with app.getString(R.string.login_failed). Taking the expected value from resources rather than a literal keeps the test working across locales and copy edits. I place the assertion right after the visibility check, once follow has waited for the view to appear. That way it does not race the asynchronous update. This needs the TextView import. It also assumes the error view is a TextView subclass, which probably holds, but the layout needs a quick look. No production code changes.